The presenters drive the view's loading, content and error states through calls named onStart2, onRefresh2 and onStop2. These names say nothing about what the view shows. Callers should be able to tell from the call itself which page the view switches to, so the code reads clearly and is harder to misuse.

In LottoResultBeanPresenter.initData, the presenter calls onStart2 on the view when isActive is false. That puts the view into its loading state before it requests the lotto result with the caller's id. On success it calls onRefresh2 and then showData, and on error it calls onStop2. The numbered names reveal nothing about intent. A reader has to look in the view to learn that they mean loading, content and error pages. I plan to rename them on the view interface to showLoadingPage, showContentPage and showErrorPage. Adding aliases instead would leave two names for the same thing.

The rename has to reach every presenter that uses these calls. The others include RedPacketTaskPresenter, MyBalancePresenter and RuningTaskPresenter. It probably also has to reach the base view interface and the activities or fragments that implement it, and I still need to check those. Behaviour stays the same. The isActive guard, the order of showContentPage before showData, and the error path all keep their current form. Comments that name the old methods need updating too. A test should confirm that success leads to showContentPage, errors lead to showErrorPage, and the loading page appears only when the view is inactive.